The event screens only behave correctly when every server call finishes instantly on the main thread. In the app, replies can arrive after the user has moved to another screen. Today a late reply for "play game" can still push the user onto a league screen they already left.

Selecting an event also seems to survive a trip away from the home screen. A stale choice can then start a game nobody picked.

The wanted outcome is as follows. A late reply does not change the current screen. An event selection is forgotten once the user leaves the home screen. Deleting a custom event still works when the server answers later.

The test base currently overrides the AsyncTask executor with Runnable::run, so every request finishes before the click returns. That hides the ordering problems. The reply handler for btn_play_game always runs while the home screen is still showing. The delete flow is clicked through lay_delete and the dialog's positive button, followed by idle(), and that also completes synchronously.

Once the server is awaited off the main thread, a post-execute callback can run against a fragment the user already replaced through list_slidermenu. Separately, the selected event is probably held somewhere that outlives the fragment, maybe a static in Helper. Coming back through menu item 0 then keeps the old choice, and typing a group name is enough to create a team.

Rather than rely on the synchronous executor, I want the test base to switch per test between running tasks at once and holding them on background threads until released. The helpers would be inBackground(), atOnce(), waiting() and settle(), plus tap() and confirmDelete(). Tests that care about timing can then leave a screen between request and reply.

For EventTest I pin down two things. First, with a Family Cup event, selecting it, going to btn_custom_event and back via the menu, then pressing play shows "Please First Select Event", and service.teams stays empty. Second, if play is tapped in background mode and the user navigates to menu items 0 then 2 before settle(), the screen stays Fragment_mydetail. The server still records exactly one team, so a late reply only skips its UI work and the request itself is not cancelled.

The custom-event delete test moves to the background mode. It should still toast "Event deleted successfully", stay on Custom_event and list only Family Cup. The fragment code for play, selection and delete then needs guards that check the fragment is still attached before acting on a reply.